When the main screen comes back and a device share copied from another app is found on the clipboard, it goes straight to the accept step. That happens even if the share was made by the signed-in account itself, or in a different login mode. A scanned share is rejected in both cases with a hint. The clipboard path should reject them the same way, showing the matching hint, so users are not sent to accept a share that cannot work.

Today DeviceShareManager parses the clipboard text into a DeviceShareInfo and remembers it as lastShareText so it is not picked up twice. It then logs it and builds an Intent carrying the info and the request code for the device module. Nothing looks at where the share came from. The scanned-share path already refuses two cases, and the clipboard path should do the same. In the first case, the share's type differs from SDKConfig.getLoginMode(), and the hint is key_share_not_support_hint. In the second case, the owner id equals the current account, and the hint is key_share_device_failed_hint1. I put both checks after lastShareText is set, so a rejected share shows its toast only once and is not shown again each time the screen comes back.

Edge case: AppVariate.getUser().getAccount() may be empty, so I guard with TextUtils.isEmpty before comparing, and the comparison is made on the account string. I need to import the core R, AppVariate, SDKConfig and QvToastUtil. A test should copy a share owned by the signed-in account, and one of another type, onto the clipboard. It should then check that no accept screen opens, and that a foreign share still opens one.